The near-person test opens NearPersonListAct directly and signs in with a helper that only sets up the social module's state. Because of this it never checks that a real user can reach the "附近的人" screen from the app's home screen. I want the test to follow the path a user takes: start at the home screen, open the menu, tap "附近的人", and then check that people near the reported location are listed nearest first. It should run under the full app and leave no screens open afterwards.

Right now peopleNearTheReportedLocationAreListedNearestFirst calls SocialTestSupport.signIn and then builds NearPersonListAct with Robolectric.buildActivity. That only checks that the list works once someone has already opened it. If the menu entry were missing or pointed at the wrong screen, the test would still pass. The other message and friend tests are moving to the Screens helper (start, tap by visible label, next, closeAll). This test should do the same, so that it drives the screen through the UI rather than constructing it by hand.

Walking from the home screen requires the real application, not the class-level Application. So this one test gets @Config(application = BaseApplication.class), the way MessageSettingsTest does. Under that application the social-only signIn is probably not enough. Instead I sign in through MoreTestUtil.signIn against RuntimeEnvironment.getApplication() and take its userid, which still feeds the me + 1 and similar person ids. Then I tap "菜单" and "附近的人" on the home activity and take the started activity from Screens.next(). The ListView lookup and the ordering assertions stay as they are. The signIn static import and the Robolectric import are no longer used, so they go.

Activities started this way should not outlive the test. In the @After method I call Screens.closeAll() after clearing stub.location and before SocialTestSupport.signOut(), matching the other tests. The test itself should still require exactly two rows, with "近邻" first. That means the stubbed location has to reach the activity that the menu actually opens. It also means the labels "菜单" and "附近的人" need to match the home screen's visible text; I still need to check that.